The sign-status polling callback calls view-model methods whose names no longer say what they do: a wechat-specific check, a "refresh user info" step and a "clear request id" step. It should use names that match the view model's real behaviour without changing how polling works, so the flow reads correctly.

Today every path in SignStatusCallback2 (onSuccess, onMessage and onFailed) first asks viewModel.changingWechat(owner, type) and drops the result when it returns false. That check really decides whether this callback still belongs to the live request. On success, a null entity or any status other than 200 schedules another countdown. Otherwise the callback calls onStatusConfirmed and then refreshUserInfo, which is really the token login step. onMessage ends polling through clearRequestId and then calls onAction. The LoginPayViewModel methods are probably being renamed in step with other call sites across the account and pay code, so the callback has to follow them: isCurrentRequest, loginWithToken and resetRequest.

I keep it a pure rename. The order of calls, the early returns and the static LoginPayViewModel.scheduleCountdown in onFailed stay as they are. Any other callers of the old names still need a look. A test should pin four things. A stale callback does nothing in all three paths. A 200 result confirms the status and then logs in. A null or non-200 result reschedules the countdown. A message resets the request before onAction runs.